The broadcast helper uses names that make it hard to read and maintain. The handler parameter is called `anExecutiveClass`, and the locals are `BCCA`, `CRA` and `BroadcastUDP_g`, none of which says what the value holds. The Javadoc `@param` tag also uses the odd handler name. I want these to have clear, conventional names that say what each one is: the reply handler, the call arguments, the result holder and the UDP client. Behavior must stay exactly the same. This matters because the same naming cleanup is happening elsewhere in the RPC code.

Right now `clnt_broadcast` takes a `BroadcastHandler` named `anExecutiveClass`. It builds a `BroadCastCallArgs` into `BCCA` and a `BroadCastResArgs` with port 0 into `CRA`. It then opens a `ClientUDP` named `BroadcastUDP_g` against the portmapper program, version and port. The call goes through `BroadcastCall` with `Pmap.PMAPPROC_CALLIT`, and the client is closed on both the success path and the `RPCError` path. The names give no hint of their role, and the trailing `_g` suggests a global when this is really a plain local.

I am doing a pure rename: `handler`, `callArgs`, `resultArgs`, `broadcastClient`. The Javadoc `@param` tag has to follow the parameter name. I am not restructuring the method. It would be tempting to drop the `null` check on a freshly constructed object, or to move `close()` into a finally block. Either would change the shape of the method, so both belong in a separate change. Keeping this one mechanical makes it trivially reviewable. The parameter rename does not affect callers, since Java binds arguments by position. The public method name `clnt_broadcast` stays as it is.

The companion work in the other files is consistent with this. There, `ClientUDP.BroadcastCall` now names its first parameter `proc`, which matches the fact that I pass a procedure number (`PMAPPROC_CALLIT`) there. No test should see any difference. An existing broadcast test, or a simple compile plus a call through a handler, should confirm that replies still reach the handler, that the `RPCError` is still rethrown with the "Broadcast failed" message, and that the client is still closed in both paths.